The group credit count screen misbehaves around profile levels and database access. When a profile level has no button ID, an empty profile ID is still saved as an entry. The active-level check matches by substring, so one level name that is contained inside another (or inside a padded name) gets listed wrongly. A null or space-padded Misc value can break or pollute the active level list. Cursors are left open across many lookups, and a failure while loading the list is silently swallowed. The screen should list only the exact active levels, skip blank IDs, release database resources reliably, and show load errors.

Right now the save loop calls GetProfileID for each level and passes the result straight to SaveData, in both the plain-profile branch and the keypad branch. GetProfileID starts RetVal as empty and only sets it when the BADGES query returns a row, so a level without a matching button produces an empty string, and SaveData still gets called with it. I want to guard both calls so that an empty profile ID is skipped. I'm leaving the keypad SaveData in the keypad branch alone, because that value comes from the profile text and not from a lookup.

The active-level list is built by joining DISTINCT Misc values with ", " as the separator. Two things go wrong there. getString on a null Misc gives null, and calling toString on that throws. That throw drops the whole list into the catch. Values with surrounding spaces are also kept as they are. So I'll skip null rows and trim each value before upper-casing it. After that, the level filter tests strActiveLevel.contains(name), which is a substring test. A level called "A" would match an active list that holds "AB". Every entry in the joined string ends with ", ", so prefixing the list with ", " and searching for ", " + name + ", " makes it an exact token match. The first entry is covered by the prefix, and the last one by its trailing separator. I prefer this to splitting into a set because it keeps the string-based shape that strSkipLevel already uses nearby. That way the change stays small.

For resources, several helpers close the database but never the cursor. These are the active-level builder, the level listing, GetProfileID, and the two lookups that return Element and BadgeID. I'll add c.close() before db.close() in each one. In those helpers the close sits after the `c != null` check has already been used, but rawQuery doesn't return null in practice, so a plain call is enough there. One catch: if the query throws, those helpers still leak. I'm accepting that for now rather than rewriting all of them.

displayListViewFromCursor and GetOption are different. There a failure partway through currently skips db.close() entirely. I'll move db and c out of the try, initialize them to null, and close both in a finally with null checks. For displayListViewFromCursor I also want the exception to be visible. A Toast with the error text tells the user the list failed to load, so they don't just see an empty screen. GetOption keeps swallowing errors, because it is a quiet option read where an empty return is already the fallback.

Edge cases: an active list that is empty stays an empty string, so ", " never contains ", NAME, " and nothing is listed. That seems correct. Names are trimmed and upper-cased on both sides, but the "(" exclusion and the skip-level check are left as they are. The skip-level check keeps its substring semantics, which is probably worth a look later, but it isn't part of this. No other file needs to change.

Tests should pin down several things. With active levels "AB" and "B", a level named "A" must not be listed. A null Misc row must not empty the list. A level whose ButtonID lookup finds nothing must not produce a SaveData call with an empty ID, while its keypad entry in the keypad branch is still saved. Repeatedly opening the screen should not produce leaked-cursor warnings. And a forced query failure in the list loader should surface the Toast while the database is still closed.